The `GetSSRDetail` model still uses the old helper APIs, and the shared utilities it relies on have been reorganised. Collection and amount formatting helpers now sit in one package. Remote configuration lookups go through a dedicated config accessor instead of the string helper. The empty-list check has a new name. This class needs to build against the new layout so the module compiles again. Pricing, passenger-amount and meal-image URL behaviour must stay exactly as it is today.

Today `GetSSRDetail` imports `CollectionUtils` from the `util` package and calls `CollectionUtils.isNullOrEmpty` in `getPrice` and `getAmountForOnePassenger`. It builds the meal listing and detail image URLs from `StringUtils.getConfigString("assestBaseURL")`. In other classes going through the same reorganisation, `CollectionUtils` now comes from `utils`, emptiness is checked with `CollectionUtils.isEmpty`, and `SeatTypeForUi` reads config through `AppConfig` in `util`. So this model needs the same treatment or it will not compile.

I keep the change mechanical. I switch the import to `utils.CollectionUtils`, replace both `isNullOrEmpty` calls with `isEmpty`, and read the base URL through `AppConfig.getString("assestBaseURL")`. `StringUtils` stays imported from `util`, though after this it is probably unused here. `formatAmount` keeps being called on `CollectionUtils`, as `SeatTypeForUi` already does with the `utils` class.

I preserve the misspelled "assestBaseURL" key exactly, since renaming it would break the lookup. The edge cases to check:
- `isEmpty` must treat a null list as empty, just as `isNullOrEmpty` did. Otherwise `getPrice` and `getAmountForOnePassenger` would start iterating a null `passengersAvailability`.
- `AppConfig.getString` must return the same value the old string helper gave. That includes how a missing key behaves, because a missing value can put "null" into the image path.

Both need a look in the new utility classes. Tests should cover:
- `getPrice` with a null list, an empty list, and an amount above zero.
- `getAmountForOnePassenger` returning the first non-zero price, or 0.
- The exact meal listing and detail URL strings for a known base URL and SSR code.